The video list screens get their MVP module from a class named for search. It is now shared by recommend, new, member, grid, list and search screens, so the name misleads. Give the module a name that fits all these screens, and keep every screen building and injecting as it does now.

Today VideoRecommendActivity builds VideoListComponent with a VideoSearchContractModule made from itself as the view, and that injects its VideoListPresenter. Many other places do exactly the same: VideoSearchActivity, VideoNewActivity, VideoMemberActivity, RecommendVideoActivity and VideoListActivity, plus the VideoListMemberFragment, VideoGridFragment and VideoListFragment fragments. The module is not specific to search, so its name hides what it does. I am renaming it to LessonContractModule in the di package and keeping the same constructor, which takes the view.

I am leaving the VideoSearchContract interface and VideoListPresenter as they are for now, so the change stays a pure rename. VideoListComponent probably refers to the module type in its module list, and the module class itself has to move. I need to check both, along with any other callers. Every call site takes the same two-line swap of import and constructor. There is no behaviour to test beyond the project compiling and Dagger still generating the component, so that each screen's presenter is injected just as before.